The Javadoc comments on the tests in CouponJobsTest start with labels like "J1:", "J3 in the tab:", "J6 errors:" or "J10 error:". These point to a numbering of coupon jobs that a reader of the test file has no way to look up. Someone scanning the file has to look past the labels to reach what each test actually checks. The labels should go, and each comment should read as a plain sentence describing the behaviour under test, so the tests document themselves. No test logic, names or assertions should change.

Today every test in CouponJobsTest has a one-line Javadoc that starts with a job tag. Examples are "J1:" for couponTabListsTheServersCoupons, "J2:" for couponLinkOpensTheCouponScreenAtThatCoupon, and "J12:" for relatedCouponTeaserOpensTheCoupon. Some tags carry a qualifier: "J3 in the tab:", "J6 on the coupon screen:", "J6 errors:", "J9 error:", "J10 error:". After the tag comes a short sentence about what the user sees, such as the coupon list, search, bookmarking, deleting, swipe-and-scan redeem, the swipe hint, the terms, campaign links, unlock links, the QR-code redirect and the post teaser.

The problem is that the tags refer to a job list that lives outside this file. A maintainer has nothing in the file to match "J6" against. The tags also group several tests under one number, which adds nothing the method names don't already say. The sentences after the tags already describe the behaviour well, so the tags are just noise.

The simplest fix is to drop each tag and capitalise the first word of what remains. Where the sentence already stands alone, as in "J1: the coupon tab lists..." or "J8: the info button opens...", I only delete the prefix and capitalise. The qualified tags need a bit more care, because the qualifier carries meaning. "J3 in the tab: its search icon opens the bubble" would read badly if I cut the whole prefix, so I keep the context and write "In the tab, its search icon opens the bubble...". In the same way, "J6 on the coupon screen: back from the scanner..." becomes "On the coupon screen, back from the scanner...". For "J6 errors:" and the two "error:" tags, the sentence that follows already says what fails ("A second scan of the same coupon shows the server's reason", "An expired coupon's link shows the server's message", "An unlockCoupon link without a coupon id still shows the list"). So I can drop the word "error" without losing anything.

I considered keeping the numbers in some other form, for example as a trailing reference or in the method names. That would keep the same untraceable reference alive, so I'm not doing it. I'm also not rewriting the sentences beyond what the tag removal forces. The wording about headers, popups, locks and server messages matches the assertions, such as the "此優惠券已經使用" and "找不到此優惠券" strings and the visibility checks on R.id.rl_tutorial and R.id.scrollview_coupon_info. Changing more would risk making the comments drift from the code.

Only comments change. Method names, annotations, helpers such as mainWithUser, couponTab, row, list, open and next, and every assertion stay exactly as they are. There are no edge cases in behaviour. The one thing to check is that each edited comment is still valid Javadoc and still sits directly above its @Test method. I also want to confirm that no other file still refers to these job numbers in a way that now points nowhere. No other code file changes, but a doc or checklist might mention them, and that's worth a quick look.

No new test is needed, since runtime behaviour doesn't change. A normal build and a run of this test class should pass the same as before, which confirms the edit touched only comments.